Event tracking, paging-state and portal-message code is written in several incompatible styles across the app. Some screens start events through a singleton, others through a static builder or an older tracker class, and they finish them with `send`, `track` or `report`. The shared paging and portal-listener types have also been consolidated.

Every caller, including the community recommend feed, should use the one consolidated tracking, paging and message-listener API. Each screen must still send exactly the same event names, property keys and values as today, so analytics data stays continuous.

Today the recommend feed fragment implements `PortalReceiver` and also holds an anonymous `PortalReceiver` whose `onReceive(int what, Bundle bundle)` ignores its arguments and calls `loadData`. Paging state lives in a `LoadingState` field. Tracking goes through `EventTracker.getInstance().event(...).put(...).send()`. A post click sends "click_content_feed" with `article_id` and a 1-based `pos` taken from `viewModel.indexOf(model) + 1`. Banner exposure sends "display" with `banner_addr`, but only when the URL is non-empty and `visible` is true.

The need is consistency. The tracker, paging helper and portal listener have been consolidated. Call sites across the project still use at least four tracking styles: `getInstance().event().put()`, `newEvent().action().put()`, `Tracker.builder().event().param()`, and `create().action().param().report()`. This fragment probably no longer builds against the consolidated types. I am migrating every caller to `EventTracker.create().setPageName(...).addProperty(...).send()`, with `EventTracker.setPageId` for the page-level setter. `PagingHelper` replaces `LoadingState` and `ChannelListener` replaces `PortalReceiver`.

I prefer a direct rename over keeping deprecated shims or adapters. Shims would leave the mixed styles alive and make the next reader guess which one is current. The naming is a little unclear: `setPageName` receives what is really the event action ("click_content_feed", "display"). I keep the strings byte-for-byte identical and do not rename them to fit the method.

Edge cases to keep unchanged:
- The `pos` arithmetic.
- The `visible` and non-empty gate on banner exposure.
- The `onReceive` override signature, which `ChannelListener` must still declare as `onReceive(int, Bundle)`.

I still need to check that `PagingHelper` exposes every method this fragment calls on `loadState`. I also need to check that `PortalManager` registration accepts the new listener type. Other callers not yet migrated need a sweep too.

A test should pin down that a post click emits "click_content_feed" with the expected `article_id` and 1-based `pos`. It should check that banner exposure emits "display" with `banner_addr` only when visible and the URL is non-empty. It should also check that any portal message triggers `loadData`.